The audio cache service does not line up with the shared cache interface and map. Its accessor for the cache directory has a different name and clashes with Android's own cache-directory method, so the app fails to build. The service should expose the download folder path under the same name the cache map uses, and keep the download queue working.

Right now the service overrides `getCacheDir()` as a final method returning a String. It forwards to `cacheMap.getCacheDir()`, or returns "" when there is no map. The download-queueing path also builds a File from `cacheMap.getCacheDir()` and calls `mkdirs()` on it. The `CacheLoadTask` interface and `AudioCacheMap` both call this accessor `getCacheDirPath()`, so the `@Override` no longer matches anything.

Keeping the old name is not an option either. A Service is a Context, and Context already has a `getCacheDir()` that returns a File. A String method with that signature cannot coexist with it. So I rename the service's method and both uses of the map to `getCacheDirPath()`, and keep the "" fallback for a null map.

Other callers of the old name probably need the same rename, and I still need to check for them. An empty path, as from a missing context or the EMPTY map, gives `new File("")`, so that queueing path deserves a look. A test should pin down that the service returns the map's path, and "" when it has no map.